The cuff stub's helper for sending unsolicited frames takes an acknowledgement argument, yet every call site passes zero. That leading zero repeats through the zeroing, inflation, fault, waveform and result-query paths. It adds noise and makes it easy to misread the first value as the frame code. Simplify the stub so that unsolicited frames are written as just a code and its data. Frames on the wire must stay byte-for-byte identical, so the stub's behaviour seen by the host under test does not change.

In AbiCuffStub, the private helper frame(int ack, int code, int... data) wraps build(ack, code, data) and sends the result. Its Javadoc says ack byte 0 asks the host for an acknowledgement. Every caller in the command switch passes 0 as the first argument. That covers the zero-over frames (0x30), the pressure frame (0x3E), the fault frame (0x38), 0x3A, the two waveform frames (0x3C, 0x3D) and the result frame (0x36). The parameter is never varied, so it only adds clutter, and with varargs data it is easy to misplace a value.

I'll remove the ack parameter from frame and have it call build(0, code, data) itself. build keeps its ack parameter, because it may also back reply or other paths that need a different ack value. I'd rather not touch it; I still need to check who else calls it. I could also give build a default, but narrowing only the frame helper keeps the change local. All call sites just drop their leading 0. Because frame stays private, nothing outside the class is affected.

Arguments must line up after the shift. The first varargs value now becomes the code, so a call that kept a stray 0 would silently send code 0. I'll make sure each call site drops exactly the zero and nothing else. Existing tests that drive the stub through start, go-ahead, fault and result query should keep passing unchanged. A useful check is that the result frame still carries the four result bytes under code 0x36 with ack 0.